The save-next-page-token coroutine still relies on an in-app suspend marker and an in-app mutable state holder. That holder's setter takes an extra null argument. Other coroutine classes in the chat and payment code are being moved onto the standard Kotlin coroutine intrinsics and kotlinx StateFlow. This one should match them, so the chat view model's loading state is a real MutableStateFlow. The loading indicator must still go back to NORMAL on every path.

Right now invokeSuspend takes its suspension sentinel from an app-local SuspendMarker.COROUTINE_SUSPENDED. It reads chatViewModel2.getLoadingState3() into an app-local MutableStateHolder and calls setValue(null, loadState) with LoadState.NORMAL. That reset runs at the end, after the optional applyPageResponse branch, so the indicator clears whatever the response held. The sibling lambdas (SyncFailedContinuation, NoOpSuspendFunction, ListResponseHandler) are moving to IntrinsicsKt.getCOROUTINE_SUSPENDED(). SaveNextTokenContinuation is moving to getLoadingState3() as a kotlinx MutableStateFlow and to calling setValue with only the state. Keeping the wrapper here would leave this class as the odd one out. It would also probably stop compiling once getLoadingState3() returns MutableStateFlow.

I switch the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.intrinsics.IntrinsicsKt. I hold the sentinel as a plain Object, since the standard intrinsic returns Object and this lambda never suspends anyway. I retype the local and drop the null argument from setValue. I keep the unconditional NORMAL reset at the end exactly where it is. I still need to check that getLoadingState3() is actually declared as MutableStateFlow in ChatViewModel2. I also need to find any other callers that still use the two-argument setter. A test should check that loadingState3.value ends up NORMAL after invoking the lambda, both with a response that has results and with one where hasMore becomes false.